TaskRunner, along with the rest of the app, still builds its background work on the project's own Observable2 type instead of RxJava's Single. That leaves two parallel reactive types in the codebase. TaskRunner should use RxJava's type directly, with the scheduler, run and guard behaviour left as it is.

Right now runAsync and runAsyncIf wrap the Runnable in Observable2.just, subscribe on AppSchedulers.taskScheduler(), and run it in doOnSuccess. runAsyncIf checks the guard inside that callback, so the check happens on the worker when the task runs, not when it is scheduled. The chain already uses Single-style operators such as doOnSuccess, so Observable2 is probably a thin wrapper around Single. Swapping in io.reactivex.Single.just should compile unchanged and behave the same. I'm not adding an adapter or keeping Observable2 around, because the goal is to drop the wrapper across the project.

The same swap has to happen elsewhere. This covers the Room DAO fromCallable methods, repositories and view models that return Observable2, and places that call Observable2.wrap, which can simply be removed. After that, any remaining reference to Observable2 needs a look. A test should pin down that the task runs on the task scheduler, that runAsyncIf skips it when the guard is null, and that an error thrown by the task is still not handled by these subscriptions.